The noVNC console has three gaps that nothing checks today. When the device turns, or the system restarts the process, the console screen should show the same VM or container again and must not crash while nobody is logged in yet. A release build should never open the console's web pages to remote debugging from a computer. After a VNC app disconnects, opening the console again often gets the same local port. That port must be free so the second session gets the server greeting. Each of these needs a test that pins it down.

Today ConsoleFragment builds its view, reads the ticket and the current server from the ApiClient instance, and sets the ticket and PVEAuthCookie cookies against server.getUrl() before loading the noVNC page. When the system recreates the fragment in a new process, no one has logged in and getServer() has nothing to give. The cookie line then dereferences null and the app crashes on start. The fix in the fragment is small: if there is no server, return the inflated view without loading anything. A restored console with no session is simply empty, and the user logs in again. I prefer this to rebuilding the session in the fragment, because logging in belongs elsewhere in the app.

A plain rotation inside a live process is a different case, and it is the one a test can drive. After the turn, MainActivity puts its server list on top of the back stack. Popping that list should bring back the console fragment with the same resource. I pin this with a new test. It logs in, opens qemu/100, acts "Console", waits for ConsoleFragment, and rotates. It then pops the server list, idles the main looper, and asserts that the shown fragment loaded pve.url() + KVM. The test depends on the fragment keeping its resource in arguments that survive recreation. I should confirm that in the fragment rather than assume it.

For remote debugging, the test needs to observe a static call, WebView.setWebContentsDebuggingEnabled. I will add a Robolectric shadow that extends ShadowWebView and records the last argument in a static Boolean. I enable it only on the existing noVncLoadsEachResourcesConsoleWithTheTicket test through @Config, and reset the field to null at its start so that a value left by an earlier test cannot leak in. At the end I assert Boolean.FALSE rather than "not true". That way the test fails if the app never makes the call, and not only if it turns debugging on. The test build is not debuggable, so the expected value is false. I still need to check that the production code derives the flag from the build and does not hardcode it.

The VNC bridge test already opens a socket to the local port, retrying for up to 10 seconds while the bridge starts. It then reads the 12-byte "RFB 003.008\n" greeting, writes a reply, and checks the echo and what the fake server received. I want to connect a second time, so I will move the retry loop, the socket timeout and the greeting check into one helper that returns the socket. The existing test then writes and reads on that socket as it does now.

After the first session, the test will act "Console" again and take the next started activity's data. It asserts that the port matches the first one, then connects and checks the greeting once more. This pins down that the bridge serves a single client and then closes its listener. Otherwise the second console would find the port held and the VNC app would hang. I need to look at the bridge code to confirm that it really closes the server socket after the first accept. It must also not leave the port in a state that blocks a rebind.

The edge cases are timing and order. The helper's retry absorbs the bridge's start-up delay. The static shadow field has to be reset in every test that uses it. The rotation test must pop the server list before it reads the shown fragment. The new imports follow from all this: Config, Implementation, Implements, ShadowLooper and ShadowWebView.